The ContentIdSerializer descriptor is declared and built through opaque internal kotlinx.serialization names (i1_2, j_2.a, e_2.i). This makes its meaning unreadable and ties it to library internals. It should use the public kotlinx.serialization API for a primitive string descriptor named "JGOContentId".

Today the static DESCRIPTOR field is typed as kotlinx.serialization.internal.i1_2. The static initializer fills it by calling kotlinx.serialization.descriptors.j_2.a with the name "JGOContentId" and e_2.i. Those names are unclear and belong to internal packages, so nobody reading the class can tell what kind of descriptor it builds. The other serializers declare the same thing in the same opaque way. The serial name and the string-based encoding point to a primitive string descriptor. So I build it with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, and I type the field as the public SerialDescriptor interface.

I keep the field name DESCRIPTOR, the singleton INSTANCE and the static-block form, so any callers are unaffected. SceneIdSerializer and VariableValueTypeSerializer get the same treatment, and the now-unused i1_2 import goes away. Other references to i1_2 still need a search. A test should check that the descriptor's serialName is "JGOContentId" and that its kind is PrimitiveKind.STRING.